The splash screen and other ad callers import the ad classes under aliases (`AdManager`, `FeedAdManager`) and call methods with an unexplained "2" suffix, such as `loadSplashAd2`. Readers cannot easily tell which class is actually being called. Callers should use the real class names and plain method names, with ad behaviour unchanged.

Right now `SplashActivity` imports `AdLoader` as `AdManager` and `FeedAds` as `FeedAdManager`. That makes them look like separate manager classes. It then calls `AdManager.loadSplashAd2`. The preload order stays as it is: reward, banners, feed, then the interstitial only when `AppConfig2.isInterstitialEnabled()`. `fl_ad` is still shown before the splash load starts. The "2" suffix suggests there is an older variant. Before I drop it, I need to check that `AdLoader` has no other `loadSplashAd` or `loadBannerExpressAd` that would clash.

I'd rather rename at the definition than keep the per-file aliases. Aliases only hide the names in each file. A rename makes every caller consistent. That means `WebTabFragment`, `WebViewActivity`, `RewardHelper` (which also has `getChannel2`) and `AdLoaderTest` all need updating. Once the aliased `FeedAds` import is gone, I must make sure `FeedAds.preloadFromPool` still resolves. The tests should keep confirming that the splash renders in its container, closes after the countdown, and fails on an empty code id.